The profile edit screen's data binding is still typed against the old custom observable for the view model's profile. The profile now needs to be treated as ordinary lifecycle live data with a directly readable current value, so the binding has to match.

Right now the binding casts the observable for local field 0 to UserProfileLiveObservable<UserProfileEntity>. It passes that to onChangeViewModelProfile, and executeBindings holds it in ViewModelProfileLiveObservable. The view model's profile is probably moving to the new LiveValue type, which extends MutableLiveData and keeps a public value field in sync through setValue. Once that happens, the old type no longer matches what the view model hands over. The cast would fail, or the code would not compile.

The simplest fix is to swap the type in those three places and leave the logic alone. Field id 0 still means every property changed, and the flags are still read and cleared under the lock. I don't want to add a parallel observable wrapper, because LiveValue already serves as both live data and a plain field. I still need to check that the view model's profile declaration and any registration calls use LiveValue. A test should confirm that setting a new profile marks the binding dirty and redraws the fields.